BaseFilterViewModel in app.resources3 is still built on the app's own component plumbing, ComponentRegistry.Callback and ComponentProvider. The other base classes in the package are moving to Hilt. This class should follow, so subclasses match the Hilt contracts that the rest of the code expects.

Today BaseFilterViewModel is an abstract class with no body. It implements FilterBottomSheetViewModel.FilterDependencies, GlobalListener, ComponentRegistry.Callback and ComponentProvider, so a concrete subclass has to satisfy all four. The last two come from the hand-rolled app.componentmanagers and app.components packages. The sibling bases are moving off those: BaseInterceptor, BaseDoctorViewModel and BaseComposite now use dagger.hilt types and GeneratedComponent. This class would be the one left behind. I swap ComponentRegistry.Callback for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and ComponentProvider for GeneratedComponent, the same replacement the siblings use for ComponentProvider.

FilterDependencies and GlobalListener stay as they are. The class keeps an empty body and four interfaces, so the javadoc stays correct. The imports need to change with the interfaces. Subclasses that implemented the old callback methods need a look, because they now have to supply the Hilt entry-point methods instead. A compile check should confirm that every concrete subclass still satisfies all four interfaces.